The rent listing adapter looks up its card views through `R.id_2` rather than the standard generated `R.id` class that Android produces for view IDs. Because of this, the rent cards probably fail to compile or bind. Several other adapters have the same problem. The rent cards need to find their text fields, image, progress bar and container through the normal resource IDs so that rent listings display again.

In `RentAdapter.MyViewHolder`, every `findViewById` call goes through `R.id_2`. That covers `roomtype_furnishing`, `rent_depoite`, `avail`, `address`, `posted_on`, `id`, `image_path`, `image`, `progressBar` and `container`. It is unclear why the nested class is called `id_2`. Android's generated resource class exposes view IDs under `R.id`, so this reference probably doesn't resolve. Even if it does, it is not the namespace the layouts' IDs live in. The fix is to point each lookup at `R.id` and keep the same ID names. I will not add a shim or alias class. That would leave the odd name in place, and the other adapters being corrected the same way (`BuyMypostAdapter`, `MyContestAdpater`) use plain `R.id`.

The ID names stay exactly as they are, including the misspelled `rent_depoite`, because they have to match whatever the inflated layout declares. Renaming them here would need a layout change too. The casts and field assignments are unchanged. Other `R.id_2` references elsewhere in the project still need a sweep so the build is consistent. A test should confirm the project compiles and that a rent card binds with none of these holder fields null.